On the product detail screen, the price and the marked price never appear where they belong. Whatever the code writes to them lands in the product title view instead. The screen should show the title, the selling price and the marked price, each in its own view, so shoppers can see what a product costs.

In ProductDetailActivity's view setup, titleTv, priceTv and txv_markprice are all bound with findViewById(R.id.titleTv). All three fields point at the same TextView. Whatever is set last overwrites the title, and the real price and marked-price views in the layout stay empty. This is a copy-paste slip in the IDs. The fix is to bind priceTv to R.id.priceTv and txv_markprice to R.id.txv_markprice. I still need to confirm that the layout declares views with those IDs and that they are TextViews, or the casts will fail at runtime.

This screen now matters more, because BusinessDetailsActivity's onItemClick is about to start ProductDetailActivity with the tapped product passed under its DATA extra. A test should open a merchant's product and check that the title, the price and the marked price each show in their own view, with none overwriting the title.